The duplicate-comment save handlers in the duplicate search details view and the related duplicates/linkgroup callback are cluttered with redundant code. Extra aliases, split declarations and throwaway objects make the async save flow harder to read than it needs to be, and the comment on one alias suggests a safeguard that does not really exist. The handlers should read plainly and keep behaving exactly as they do now. A save should still send the right patient and comment, update the icon, and refresh the open window only when it still shows the same duplicate.

In the save handler, the code copies `duplicate` into a final local `duplicateToUpdate`. A comment explains that this keeps the right duplicate if the window is reopened for another row before the response arrives. The request's origin patient, the local model update in `onSuccess`, the icon switch between COMMENT and MODE_COMMENT, and the check against `getSelectedPatientDuplicate()` all go through the alias. But `duplicate` is already referenced from inside the anonymous callback, so it must be final or effectively final. It cannot be rebound under the callback, and copying it captures the same object reference. The alias and its comment promise protection the plain variable already gives. `commentToSet` is different: it snapshots the textarea at click time, and the request and the later updates rely on that, so it stays.

I'll use `duplicate` directly in all four places and drop the alias and its comment. The sibling callback class has the same pattern. It uses a `duplicateToUpdate` alias for `duplicate`, a `final String commentToSet;` declared and assigned on separate lines, and a `patient` copy of `duplicateOrigin` just to read `getPatient()` and `getType()`. I'll fold those the same way. A few small items elsewhere go in the same pass: a stray `new SpiritMaterialWindow()` whose result is discarded, an `Authorization` that is created only to be overwritten by `getPortalAuthorization()`, and a doubled semicolon after `dateTo.setDate`. None of these should change behavior.

There is an edge case worth a separate look. In `onSuccess`, `duplicate.getPatient()` is dereferenced before the `duplicate != null` check, so that check cannot catch a null. Renaming keeps the order as it is, and I'll flag that ordering for follow-up instead of reshaping it here. Tests should pin a few things down. A save sends the clicked row's duplicate and the text read at click time. The icon reflects whether the new comment is empty or not. The textarea refreshes only when the window is still open on the same patient, even if another row was opened mid-request.